Grids in the app that page their content never ask for the next page when the user scrolls to the bottom. The shared helper object in package ad offers only the fragment view-model factory and the alpha modifier, so nothing tells a lazy grid's screen to load more. We want a grid screen to be able to ask for more items when the last visible item comes within a given distance of the end, but never while a load is already in progress. This keeps long grids scrolling without a manual refresh.

Today the holder object a_2 has two thin static members: U wraps DefaultViewModelFactories.getFragmentFactory, and H applies Modifier.alpha. Grid screens call into this shared holder, but it has no paging listener for a grid. The member I am adding is s, with the parameters it is called with: an untyped state, a loadMore function, a float threshold, an isLoadingMore flag, then the composer and a changed mask. It casts the state to LazyGridState.

I write the listener with LaunchedEffect keyed on the grid state, loadMore and isLoadingMore, so the effect restarts each time a load starts or finishes. Inside it, only while not loading, a snapshotFlow works out whether the last visible index is at least totalItemsCount minus one minus the threshold (truncated to int). It then calls loadMore whenever that is true. The total must be above zero, so an empty grid never fires. I chose snapshotFlow over reading layoutInfo directly during composition, because layout changes would otherwise trigger recomposition and might call loadMore many times. snapshotFlow only emits when the boolean changes, so one crossing gives one call. The body is a composable lambda, which I invoke through the (Composer, Int) shape with changed set to 0.

A test should check four things. Threshold 0 fires only once the very last item is visible. A larger threshold fires earlier. Nothing fires while isLoadingMore is true or when the grid is empty. The call comes again after loading finishes if the user is still at the end. Callers that pass non-grid state would fail the cast, so the call sites probably still need a look.